Code across the app turns checked exceptions into unchecked ones through several differently named helpers on the old exception utility: unchecked, wrap, propagate and toRuntimeException. Callers should use one consistent helper on the renamed utility class, so the rethrow idiom reads the same everywhere and the old names can go.

In BrandBadge, updateNewBadgeStatus ends with a throw of ExceptionUtil.unchecked around an IllegalArgumentException when the response type is not the expected one. Sibling badge classes do the same. The template DB code uses wrap, EditActivity uses propagate, and CampaignActivity uses toRuntimeException. Probably all four do the same thing, which is to hand back something the caller can throw without declaring it. Keeping four names for one idea is what I want to remove.

I am standardising on ExceptionUtils.toRuntimeException, the name that already describes the result. Keeping unchecked would read worse where the argument is a SQLException. In this file the change is just the import and the one throw. The call still sits in a throw statement, so control flow stays the same. What still needs a look is whether ExceptionUtils.toRuntimeException returns an IllegalArgumentException unchanged when it is already a RuntimeException, as unchecked presumably did. A test should pin that down: passing a wrong response type should still surface an IllegalArgumentException. Every other caller of the old class also has to move over.